The festival health tracker's once-a-minute dance and hydration update keeps re-posting itself on the main thread even after MainActivity is destroyed. The stale loop keeps running and holds the old activity in memory. The minute tick should stop when the activity goes away.

Right now FestivalHealthManager creates a Handler on the main looper as a local variable inside init. It posts an anonymous Runnable that calls tick() and re-posts itself every 60 seconds. Nothing else holds a reference to that handler, so no one can ever remove its callbacks. Once MainActivity is destroyed the runnable keeps firing. It probably keeps the manager, and through it the activity, alive.

The fix I want is to make the handler a public property of the manager, created from the main looper, and have the init code post through it as before. Then MainActivity's onDestroy can call removeCallbacksAndMessages on it. I'd rather do that than add a stop method, because the activity already owns the lifecycle and this is the smallest change. The onDestroy call itself still needs adding and checking. A test should destroy the activity and confirm that tick no longer runs afterwards.